The pay-screen Robolectric tests and example classes each carry their own copy of the same setup and helpers. Each one builds a FragmentActivity, adds a PaymentHostFragment, and defines a polling wait loop and small view helpers for reading text and checking visibility. The copies have drifted apart: one wait fails on timeout and another returns silently, and the visibility helper has two names. I'd like the tests and examples to share one definition of each so they behave the same way, stay shorter, and can be fixed in one place.

Right now SubscriptionUpdateScreenTest builds its host by hand in setUp. It starts a FragmentActivity through Robolectric.buildActivity, creates a PaymentHostFragment, and adds it to android.R.id.content with commitNow. PurchaseScreensTest, SubscriptionUpdateExample and PurchaseScreensExample repeat those three lines exactly. Each class also has a private waitFor that polls every 20 ms for up to 10 seconds and idles the main looper between checks. They also have View.text(id), which reads a TextView's text as a String, and a visibility helper that checks for View.VISIBLE.

The copies are no longer identical. In the two test classes waitFor ends with assertTrue(condition()), so a timeout fails the test. The example's waitFor has no final assertion, so it just falls through and later lines fail with a less clear message. The example also calls its visibility helper isShown(id) while the tests call it shown(id). The isShown name is confusing next to View's own isShown property. The underlying problem is plain duplication, and that is how these inconsistencies crept in.

I'll move these into shared test-source helpers. The host setup becomes showPaymentHost(), and the view helpers become top-level View.text and View.shown, both in the ru.rustore.sdk.pay package. The wait becomes waitUntil in ru.rustore.sdk, because polling the looper is not specific to payments and other modules' tests could use it. Test classes in ru.rustore.sdk.pay.internal import these explicitly. The example classes in ru.rustore.sdk.pay get the pay helpers from their own package, and they only need an import for waitUntil. I also considered a common base test class, but these classes already differ in setUp and teardown. Plain functions are easier to reuse in examples that aren't structured like the tests.

The main behavioural choice is timeout handling in waitUntil. The tests depend on the assertion at the end: backendErrorsReachTheRouter and the row-count waits would otherwise pass vacuously and fail later, or misleadingly. So the shared wait should fail clearly when the deadline passes. That makes the examples stricter than before. A hang there now shows up as a failure rather than odd printed output, which I think is an improvement. Renaming isShown to shown in the example means its println call has to change too. The rest of the helper semantics must stay the same: the same 20 ms sleep with looper idling, the same visibility check, and the same toString on the text. Otherwise the existing assertions on titles, prices and the progress layout could change meaning.

Other changes follow from this. In each of the four classes I remove the per-class imports that only served the deleted code: FragmentActivity, Robolectric, and TextView where nothing else uses it. SubscriptionUpdateScreenTest still needs ShadowLooper for its idleMainLooper calls after clicks. In the example, ShadowLooper and TextView may become unused once waitFor and the helpers go, and printRows may still need TextView, so that needs a look. showPaymentHost has to return the PaymentHostFragment, because the tests reach into host.childFragmentManager and the fragment the router navigates into. Other test files in the project probably have the same pattern and should be checked.

No new test is needed for the helpers themselves. The existing suites act as the check: every waitUntil call site has to keep passing with the same expected values. That includes the five-row lists, the product title "Gold", the payment URL, and the SBER_PAY request body. The example output should print the same lines it did before.